When an air drop request fails, the user should see the server's error message, and the room should stay as it was. Today this failure path has no test, so a regression would go unnoticed. A test should pin it down.

I want a Robolectric test in ContentFragmentTest for a failed air drop request. It uses the existing helpers. enterPlayingRoom puts the device in a playing room with two user ids and an empty payload. Then I call room().onRequestError("a1", "空投已结束", 1), settle the device, and check that the screen description contains "空投已结束". The error id and code here are only test values. I still need to check how onRequestError routes the "a1" request type to the air drop handling.

Alongside this, ContentFragment's air drop removal path now calls airDropAdapter.setData instead of airDropListHolder.setData, and its comment now says "manager". That path still refreshes the list and the badge count even when no id matched, so the test should run against the adapter-based wiring. The test only pins the message being shown. Claiming that the room is unchanged would need extra assertions, for example on the air drop count, which I may add once I confirm what state is reachable.